The routine that finds the next sequence number for an encaminhamento's history gives the wrong number when the matching rows come back out of order. It takes the last row read and adds one, so rows 7 then 3 give 4 instead of 8. Reusing a sequence number can collide with existing history entries. The result should always be the highest matching sequencia_hst plus one, whatever order the rows arrive in.

Right now the loop over cursor P002H2 sets AV8Sequencia to A2613EncSeqHst and then adds one (cast to short) for every row it reads. So only the final row counts. Since the query does not order by sequencia_hst, the rows can arrive in any order, and the result can be lower than the real maximum plus one. Ordering the query would also fix it, but the cursor is defined elsewhere and I want to keep this change inside the loop. Instead I compare each row with the running result and only update it when A2613EncSeqHst >= AV8Sequencia. Because AV8Sequencia already holds the current maximum plus one, a tie with that value still means a higher row and is taken. Rows at or below the current maximum are skipped. I also rewrite the comment above the loop so it describes the new rule.

Edge cases: if there are no rows, AV8Sequencia keeps whatever value it had before the loop, and I need to check where it is initialised, since it is also the floor for the first comparison. The short wraparound that the comment already points out still needs a look, because a wrapped negative result would let any later row overwrite it. A test should check that rows 3 then 7 and rows 7 then 3 both give 8, and that an empty result leaves the starting value unchanged.